The player dialogs and several other screens (identity verification, family settings and others) build their buttons, cards, bottom sheets and dialogs through different shared helper sets that use inconsistent names for the same widgets. A "confirmDialog" in one place and an "alertDialog" or "MessageDialog" in another make it hard to tell which component a screen really uses, and the duplicates can drift apart visually. Every screen should draw these shared widgets from one component set with clear names, and what users see and do should not change.

Today the player dialogs route every shared widget through AppComponents. The remove-confirmation dialog uses confirmDialog, the paging controls use textButton and filledButton, and the three error dialogs plus the generic message dialog use alertDialog. The player, header, attribute and content sections go through section, and the titled sheet goes through bottomSheet. The other screens reach for still other helpers, such as CommonWidgets.PrimaryButton, CommonWidgets.MessageDialog and CommonComponents.TrackScreen, for what are the same widgets. I want one component set, app.ui4.ApprovalActionButtons, to serve all of them, with names that say what the widget is.

The mapping needs care, because the old names do not line up one to one. AppComponents.confirmDialog is the dialog that takes custom composable content and a content padding, so it becomes BaseDialog. AppComponents.alertDialog is the title-and-message dialog with a confirm action, so it becomes ConfirmDialog, which is also what MessageDialog turns into elsewhere. If I swapped those two by instinct, the calls would probably still compile in places but render the wrong thing. textButton becomes PrimaryTextButton, with the label first and then the click, which matches how the identity screen calls it after its move off CommonWidgets.PrimaryButton. filledButton becomes PrimaryButton, with the click first and the composable label last. section becomes AppCard, and bottomSheet becomes TitledBottomSheet.

I am not keeping AppComponents as a thin forwarding layer. Two names for one widget is exactly the confusion I am removing, and a facade would keep inviting new callers. Instead I am rewriting the call sites directly, and in this file I am swapping the import. Whether AppComponents can be deleted outright depends on callers in the files I am not touching here, so that still needs a look.

The risky part is the Compose calling convention. Every call passes a changed bitmask and a defaults mask by position, for example 504 on the base dialog, 12 on the text button, 6 on the primary button, and 510, 190, 447 and 446 on the card calls. I am keeping every argument list and mask exactly as it is. That is only correct if each new function has the same parameter order and the same defaulted parameters as the one it replaces. So before finishing I have to check each signature in ApprovalActionButtons against its call site, in particular the positions of onDismiss and the confirm callback that the shifts like dirty << 6 & 0x380 move around. A mismatch there would not fail to compile. It would silently skip recomposition or apply the wrong default.

Beyond this file, the same consolidation touches the identity verification screen. Its TrackScreen and ErrorContent calls move to ComposeScreensKt.LogScreenView and ErrorDetailsDialog. Family settings moves to ErrorDetailsDialog and RemoteImage, and the supervision screen picks up some helper renames. None of those should change behavior either, and I should make sure no stale reference to the old names is left behind.

For tests, I want the remove-player dialog to still show the avatar and nickname and to fire the confirm callback. The pager buttons should move pages back and forward, and only show the back button when it applies. Each error dialog should show the right strings and error code and dismiss through onDismiss from both the dismiss and confirm actions. The cards should keep their shapes (header, footer, rect, medium with border), and the screen-view names such as error_NA_friend_010 and error_NA_user_010 should still be logged.